The CSS value class is called DirectionType, though it holds every kind of CSS value: lengths, colours, and keywords such as none, auto, avoid, currentColor and zero. Keywords like RTL and vertical-rl are only one case. The name misleads readers, so it should carry a name that matches what it models.

The border-side helper reads the direction and writing-mode entries from the property table. It compares them against the RTL, VERTICAL_RL and VERTICAL_LR constants of the value class, then picks the physical side name: right or left, or bottom or top when vertical. The same class is used all over the media features. FillProperty, MinWidth and PageBreakInside take it in matches, pass its AUTO or ZERO constants as defaults, and test keywords such as NONE, AVOID and CURRENT_COLOR. None of that has anything to do with direction, so I am renaming the class to CssValue rather than adding a separate value type next to it. That keeps a single type and a purely mechanical change.

The behaviour must stay the same. In this helper only the qualifier on the three constants changes. The rtl/vertical logic and the StringConcat call stay exactly as they are. Every user of the class needs the same update: each matches signature, each first() result and each constant reference. ObjectSequence also gets a getFirst accessor that returns CssValue. A test should check that logical border properties still map to the same physical sides for rtl and vertical writing modes.